Play reports for videos watched in the Tencent app (app 12) report the wrong membership. The check picks whose login and membership to report by the video's position, not by the source app, so a Tencent member can be reported as a non-member. The report should carry the membership of the app the video actually plays in.

In DplusReportHelper, reportVideoPlay and reportPlayDuration choose between Session (Tencent), QiYiUtil and a fallback by testing position against 12 and 6. Those numbers are app ids, not list positions, so the branch only fires when a row index happens to match. The fix is to test appId in both methods. The position parameter stays in the signatures for now. Whether anything still needs it is worth a look later, but removing it would touch every caller. Both methods need the same fix so play-start and play-duration reports agree.

The existing PlayTimeServiceTest starts the play-time service for com.ktcp.video with app id 12 and position 0. I'll set Session.setOrderFlag(true), as a Tencent login would, and assert that the duration report contains "是否应用的会员":"是". With position 0 the old code misses the Tencent branch, so this assertion pins the appId-based lookup.